On the all-tasks list, a list that is still shorter than the screen stops loading after the first page. The end spacer stays on screen, so no later pages are requested. The list should keep fetching pages until it fills the viewport or no more pages remain.

In AllTaskListScreen, the next-page load sits in a LaunchedEffect keyed only on listState. Inside it, a snapshotFlow computes whether the last visible item is the trailing spacer, and it emits only when that Boolean changes. A list shorter than the viewport makes the value true on first layout, which fires one load. When the page arrives, the spacer is still visible and the value stays true, so nothing new is emitted and loading stalls. I could try to force the flow to emit again, but the smaller fix is to add taskList.size to the effect's keys. Each time the row count changes, the effect restarts and the flow's first emission is evaluated again, so a still-short list asks for the next page.

I need to check what happens when a page comes back empty or the last page has arrived. The size does not change then, so there is no restart and no loop. The caller's load callback probably still needs its own end-of-data guard; I should confirm that. I also have to update the comment so it describes the new behaviour.

A test should seed fewer rows than fit on screen over several pages and assert that later pages get requested. It should also assert that scrolling a full list still triggers one load per arrival at the end.